Flutter pages in the app open with their engine and channels to the app's native handlers not set up ahead of time. The Flutter engine and its channels should be ready during application startup, before any page, including ones reached by routes, can open.

PimentonApplication's onCreate runs a fixed order of setup. BaseApp comes first, so the activity stack sees every activity. Then AppEnvironment.init, then ARouter.init so routes like /home/homepage resolve, then the web cache warm-up. Nothing in that sequence prepares Flutter, so a Flutter page opening early probably finds no engine or channel bindings. I want FlutterServiceImpl.getInstance().initialize(this, null) called right after AppEnvironment.init and before ARouter.init. That way any route that lands on a Flutter page already has the engine. I'll pass null for the second argument, since nothing needs it at startup. What that null means inside initialize still needs a look.

Doing it in the Application rather than lazily on first page open keeps the first Flutter screen from racing channel registration. Tests that swap services may now meet a service an earlier test already created. The TestContext helper therefore has to drop it from startedServices and loadedServices. RoomRequestsTest has to reset ApiClient's cached api field after each test. A test should pin that the fake service still replaces a previously started one.